The CF home request and the other API request models use field names that are inconsistent, and probably do not match what the backend expects. Kotlin callers also reach the app singleton and helpers through Java-style getters. Requests should carry the expected keys, and call sites should read as idiomatic Kotlin.

Right now `fetchHome` builds `CFHomeRequest` with the named argument `details`. It reaches the application through `MyApp.getApp()` in two places: `handleLogout`, which is guarded by the `context is AppCompatActivity` check, and `updateVersion`. The request model's wrapper parameter is being renamed to `request`, probably so the serialized body uses that key. `MyApp` is moving to a plain `app` property. Once those land, this file no longer compiles unless the named argument and both accessor calls follow. I could keep a `getApp()` shim with `@JvmStatic` instead. That would leave two ways to do the same thing, and every Kotlin caller is switching anyway, so I'd rather update the callers.

The rest of the flow stays as it is: the same three Preferences values, the same `complete(true)` call, and version checks on any body that has one. The other screens get matching renames, such as `login_token`, `limit`, `offset`, `user_id`, `PRClient.api`, and the extension forms of `getTAG` and `hideKeyboardFrom`. I still need to look for any remaining `getApp()` callers. A test should serialize `CFHomeRequest` and check that the top-level key is `request` and holds the timestamp, user id and token.